The melee mobs (the thawed specimen, the station overseer, and the walking stage hostiles) hit more often than intended. Vanilla's melee goal lands its own swings on top of the mobs' scripted bite or strike. Each mob should deal damage only through its own 16-tick attack rhythm, so combat pacing is predictable.

Right now ThawedSpecimen registers a plain MeleeAttackGoal at priority 2. That goal does two jobs: it paths toward the target, and it calls checkAndPerformAttack, which swings on the goal's own cooldown. The mob's fight() logic, which I'll re-check, already lands a bite every 16 ticks. So when the target is in reach, both fire and damage doubles up at irregular intervals. I still want the goal's pursuit, so removing it or writing a custom chase goal is overkill. The narrow fix is an anonymous subclass that overrides checkAndPerformAttack with an empty body. Movement and the speed modifier stay exactly as they are, and fight() becomes the only source of damage.

StationOverseer and StageHostile have the same goal and need the same override. StageHostile's version goes only inside the non-drone branch, since drones fly via aiStep. The test should put a player next to an overseer on solid ground, with plenty of absorption, and tick 64. It should then check that exactly four 10-point bites landed, not extra hits from the goal.